The loop in V2ToV3Upgrader that migrates old book pages uses the variable names `page2` and `book1`. These names do not say what the values are. `page2` is an old-format page. `book1` is not a book at all: it is the owning DocumentBook and is used as a document. The names are easy to confuse with the `book` field used in the error messages. I want the loop readable, with names that reflect the V2 page and its owning document, and with no change in migration behaviour.

The upgrade loop walks every BookPage returned by `oldPage.search(null)`. For each page it looks up the owning DocumentBook with `findOwnerDocument` and throws a BookLoadException if none is found. A page with a positive begin time is migrated as a diary page, along with its optional icon and hotel links. Every other page goes through `migrateReferences`, using the related objects found by ref for that document. In every case the old page row is then deleted.

The only problem is naming. `page2` reads like "the second page" rather than "a page from the V2 schema". `book1` suggests a second book object, yet it is the page's owning document and is passed where a document is expected. It also sits right next to the `book` used in the exceptions, which makes the code easy to misread. I'll rename them to `pageV2` and `document`. `pageV2` matches the upgrader's V2/V3 vocabulary, and `document` matches the type and how the value is used. I'm not renaming the callee parameters or the methods: that would spread the edit, and the loop is where the confusion lives.

Every use inside the loop body has to change together. That covers the null check and its message, the begin-time test, the calls to `migrateDiaryPage`, `migrateDiaryIcon`, `migrateHotelLinks` and `migrateReferences`, the `findRelatedObjectsByRef` argument, and the `deletePage` call. I must not change the surrounding transaction or catch handling. Nothing about behaviour changes, so the existing upgrade tests, if any, should pass untouched. I just need to make sure it compiles and that no stray reference to the old names remains.